Applying a filter on the one-way flight list changes the adapter's list from a background thread while the RecyclerView may be reading it. Picking a stop count that no flight has, together with a refund type, should still show an empty list and the "no results" view. The list should change only on the UI thread, and this case needs a test.

Today `AdapterOneWay.performFilter` clears `segmentList` and refills it inside `doAsync`. The RecyclerView reads that same list on the UI thread, so during filtering it can see a half-built list. The airline check also matches a substring of `airList.toString()` instead of looking for the name in the list. The fix is to build a separate `filteredList` in the background and hand it to `segmentList` on the UI thread, just before the refresh and the no-result flag. The round-trip adapters get the same treatment. I could lock the list instead, but swapping a finished list is simpler, and the adapter already hops to the UI thread for the notify.

The test needs to catch the moment between the background work and the UI-thread swap. The `filter` helper always calls `idleFor(500)` after delivering the result, which hides that moment, so I give it an `idle` flag that defaults to true. That way the existing callers behave as before. The new test passes `idle = false`, picks more stops (no DEL-BOM flight has 2), picks refundable, and applies. It then sleeps the test thread so the background work can finish while the main looper is not run. At that point it asserts that `segmentList.size` still equals the full count. After that it idles until `itemCount` is 0 and checks that `result_not_found` is visible. That last check pins down that a stop filter with no match is kept when a refund type is chosen, and is not dropped in favour of the full list.